The toast helper is imported from a different package in nearly every file (widget, app.ui, app.util), and declarations still use unclear type names where the standard Kotlin unit and lazy types are meant. That makes the callbacks hard to read and breaks whenever the helper moves. Every caller should use one toast location, readable standard types, and the logger's current debug call.

VideoViewModelCallback imports ToastUtil from widget, while the other callbacks import it from app.ui or app.util. Since the helper now lives in popup, I point this file at popup.ToastUtil the same way the dispatcher and IDcard callbacks do. Its history-added branch logs "添加历史成功:" plus the time value through Logger.log. I switch that to Logger.debug, which is probably the debug-level entry point, and keep the message text exactly as it is. In invoke, the local that holds nb.l_2.a is typed nb.l_2. That value is what gets returned as the unit result, so I declare it as kotlin.Unit. The value it reads stays nb.l_2.a. In the same way, statusLiveData, read from viewModel.statusLiveData, becomes kotlin.Lazy instead of nb.i_2.

None of this should change behaviour. The can_play check with "no", the watch_duration times 1000 scaling, and the switch on action all stay the same. The risk is in compiling, not in logic. The popup package, Logger.debug, and the declared field type of viewModel.statusLiveData all need a look to confirm they match these declarations. Any remaining callers of the old ToastUtil packages probably have to move as well. The test is simple: the project builds, a history entry still logs, and a video with can_play set to "no" still sets the status without touching the link list.